When running command 2 (the VNC connection-info command) against a KVM virtual server, things break silently. If the server can't be looked up, the code fails with a null pointer error instead of the usual "cannot create virtual server" handling. If building the VNC host/port parameters fails, the error is only logged and the command seems to succeed. Both failures should reach the caller as proper VSM errors.

For cmdId 2, runCommand calls createVirtualServer(sysElementDeviceID,false) and immediately dereferences the result with getResourceInstance(). It then creates a second server from that instance and casts it to KVMVirtualServer. There is already a vs == null check that logs and exits. But if the first lookup returns null, the chained call throws a NullPointerException before that check runs, so the check is bypassed. I'll break the chain into steps. The VirtualServer result and its ResourceInstance each get a null guard, so a null at any stage ends in vs being null and takes the existing exit path. I don't want to add a second error path.

Further down, the try block that fills the VNC host and port into inputParms catches Exception, logs it with logger.severe, and carries on. The caller never learns that anything failed. I'll keep the log line, then convert the exception with Utils.throwVSMException(e, null, locale), which fits how other failures are reported. Right before it I'll add a catch for VSMException that rethrows it unchanged, so an already-typed error isn't wrapped twice. A test should cover three things: a device ID that resolves to no server reaches the vs == null branch without an NPE, a failure while gathering VNC info surfaces as a VSMException, and a VSMException thrown inside the block propagates as the same exception.